The network adapter tests rely on two separate helpers for the same job. Some tests drive a single loader through NetworkJobHost, and others drive whole configurations through NetworkJobs, which needs its own @Before start and returns results in a different form. Writing a test for a new network means first learning which helper applies. The aim is one consolidated test helper that every network test uses the same way.

Today the Flurry test builds a NetworkJobHost from a placement id, an EbLDTP type and a placement string. It calls createEmbeddedSource, loads, and collects callbacks with host.events(material), then asserts on the material's title and on the result of request(loadImpl("")) for an empty placement. The AppLovin jobs test does similar work through NetworkJobs. That class has to be started in @Before, and its load returns a bare error code such as -7, where the host helper reports strings like "failed 1". Keeping both helpers means two APIs with different semantics to maintain.

I am folding them into a single NetworkHost that can be constructed with or without the id, type and placement arguments. Because that class also exposes `events` as a recorder, holding the `seen` list in the configuration-driven tests, I am renaming the per-material collector to `listen(material)` so the names no longer clash. In this test the change is mechanical: the import, the two constructor calls and the listen call. The title assertion and the "failed 1" failure string must stay exactly as they are. The same edit applies to the MoPub, IronSource and Vungle tests. AppLovin drops its @Before and switches to the "failed -7" string form.